The DiscoveryFragment view injector does not compile against the ButterKnife library. It imports `ButterKnife$Finder` and calls the opaque `finder.a(...)`. It should bind `searchList` and `searchBox` through the library's public Finder API, as the other injectors in the app should, so the build works.

Right now `DiscoveryFragment$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up both views with `finder.a(source, id, description)`. It then casts the results to `ListView` and `FLTextView`. Neither the dollar-sign type name nor the single-letter method matches what source code can reference. The nested class is `ButterKnife.Finder`, and the lookup that fails with the quoted field description is `findRequiredView`. So I'll import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findRequiredView` with the same ids and description strings.

I'm keeping the ids, casts and messages exactly as they are. That means `R.id.search_list` still binds `searchList`, and `R.id.btn_search_close` still binds `searchBox`. I'm not restructuring anything else here.

The same mismatch exists across the other injectors in the app, such as ImagePopupActivity, both ProfileFragmentScrolling injectors and InlineFlipUIController. They get the same treatment. Some, like the TocDrawerListFragment holder and GenericSuggestedFollowItem, already call `findRequiredView` and only need the Finder type fixed.

A test should inflate the fragment and assert that both fields are non-null after injection. If the layout lacks `btn_search_close`, the required-view failure should name `searchBox`.